The menu click listener that removes a song from a playlist still depends on the old global package and the old playlist-store field. These have been replaced by a single media library under a renamed globals package. The listener needs to follow that move so it compiles again and keeps the in-memory playlists in step with MediaStore after a removal.

Today MenuItemClickListener imports AppGlobals from app.global. When the "one" menu item is chosen, it deletes the row from the MediaStore playlist members by audio_id. It then walks AppGlobals.playlistStore.playlists to find the playlist whose name matches and updates that cached copy. The globals now live in app.globals. Songs and playlists are held by AppGlobals.library, which the new tests scan and read through its songs and playlists fields. So the old import and field reference no longer resolve.

I want the smallest fix: repoint the import to app.globals and read the list from AppGlobals.library.playlists. The comment naming the cache should be updated to match. I could rescan the library after deleting, but the existing loop already edits the cache in place, and a full scan would be heavier. The rest of the removal logic stays as it is.

Other callers of the old package or of playlistStore probably need the same change and still need a look. A test should check that after a removal, both the MediaStore members and AppGlobals.library.playlists no longer contain that audio id.